The password recovery dialog in the login screen is built through cryptic single-letter calls such as n1.a.k.j.a, field assignments a.f and a.h, and methods a and b. Nobody can tell what it does or maintain it safely. It should read as an ordinary AppCompat alert dialog with a title, a message and a continue button, and behave as it does now.

Today showPasswordRecoveryDialog casts view to LoginViewImpl and builds a dialog through n1.a.k.j.a. It writes the title and message strings straight into fields f and h of an inner object a. It then calls a(...) with the continue-button text and DismissClickListener.instance, and finishes with b(). From the strings used, that is probably a title, a message, one positive button and a show call. Because the names are opaque, a reader can't check this without tracing into that class. I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. Those public calls state the intent. They also avoid writing into internal fields that could change underneath us.

The rest stays the same. The null-safe run on the cast view means nothing shows when the view is missing. The same string resources are used, the email is still formatted into the message, and the same dismiss listener is kept. The same cleanup is happening to the Room builder elsewhere. Other call sites still using the one-letter builder probably need a look too. A test should check that the dialog shows the title, the message containing the email, and the continue button, and that tapping the button dismisses it.